The view-binding classes in this module are hard to read and review. Constructor and method parameters have type-derived names such as appCompatImageView, appCompatImageView2 and relativeLayout, and the inflate flag is a bare z. A reader cannot tell which view goes into which field or what the boolean means without tracing each assignment. The binding for activity_splas is one example. Its parameters and locals should carry the names of the fields and views they stand for, with no change to behaviour. The clarity matters most where two arguments share a type and a swap would still compile.

ActivitySplasBinding has a private constructor that takes a RelativeLayout and two AppCompatImageViews and stores them in rootView, imo and ivImg. The bind method looks up R.id.imo first. Only if that is found does it look up R.id.iv_img. If either is missing it throws a NullPointerException built from the "Missing required view with ID: " prefix and the resource name of the missing ID. The static inflate method inflates R.layout.activity_splas detached. It calls addView on the parent only when the boolean is true, then hands the result to bind. The trouble is naming alone. The two image-view parameters differ only by a trailing "2", so a swapped argument reads as plausible, and "z" says nothing about attaching.

I rename the constructor parameters to rootView, imo and ivImg so each assignment matches its field. In bind, the locals become imo and ivImg. I also drop the explicit (AppCompatImageView) casts, because ViewBindings.findChildViewById probably infers its return type from the assignment target. That needs a check against the library signature before I rely on it. In inflate, z becomes attachToParent and the inflated view becomes root. I reword the existing comment so it uses the new flag name. The sibling data-binding classes use attachToRoot, component and _bindingComponent, so attachToParent differs from the flag name used elsewhere in the module. The lookup order and the error text stay as they are.

The edge cases do not move. When both IDs are missing, the exception still names only imo, because it is checked first. The root cast to RelativeLayout still throws ClassCastException for any other root. Passing attachToParent as true with a null viewGroup still fails with NullPointerException at addView. I keep that last behaviour as it is, since this is a rename-only pass. Callers are unaffected because parameter names are not part of the Java call site, and the constructor is private anyway. Other binding classes in the module probably need the same treatment, and it is worth checking that none of them lean on similar casts that cannot be removed.

A test should pin down behaviour before and after the rename. bind should return a binding whose imo and ivImg fields hold the views with those IDs. A missing imo or iv_img should give the expected message. inflate with attachToParent set to true should add the root to the parent, and with false it should not.